Exception reporting across the app goes through an in-house CrashReporter wrapper, reached inconsistently via instance() or getInstance() and sometimes under import aliases. Failures such as a media copy that fails to write should be reported straight to Firebase Crashlytics, in one uniform way everywhere.

In M_2, each result is copied and MediaCopier.updateMediaStoreEntry is called with the copy, the result URI and both records. Any Exception is caught, passed to CrashReporter.instance().recordException, and marked as not written with false, so the outcome list still gets an S entry for that item. Other files call the same wrapper in mixed ways: instance() here, getInstance() elsewhere, and aliases like CrashReporting or Crashlytics. That makes it hard to tell that they all reach the same backend. Calling FirebaseCrashlytics.getInstance().recordException directly removes the indirection and the inconsistency. I keep the catch and the false outcome as they are, so only the reporting target changes.

The import of app.media.CrashReporter is replaced with the Firebase one. Every other call site, in Kotlin and in Java, has to be converted the same way, including the metadata helpers in app.media. Before the wrapper can be deleted, I still need to check that nothing else references it. A test should confirm that a throwing update still yields written = false and that the exception gets recorded.